The admin trends repository no longer fits the contract the admin trends screen is meant to use. Its members are declared with leftover types: a duplicate section enum, a generic announcement page, filter and preference types standing in for publishers, links and hashtags, and an older mapper. The overrides therefore don't match the service they implement. I want the repository to use the same section, count, page and trend-item types as that service. Behaviour must not change: the sections listed, the pending-review count, paging cursors, hashtag lookup and review decisions all stay as they are.

The repository builds its feature set from three switches. LINKS, POSTS and TAGS are always present. REVIEW and PUBLISHERS come with `review`, and EDIT_TAGS and HASHTAGS with `adminTags`. FIND_HASHTAGS needs both `adminTags` and `tagIds`. The set is typed as `AdminSection2`, which has an unclear name and duplicates the section enum the rest of the admin code uses. The return types are similar strays. Pages are `AnnouncementPage<T>` of `NetlinkEntry`, `FilterEntry`, `StatusContent` or `Preferences`. The count is a `CountResult`. A hashtag is passed around as `Preferences`, and a reviewed publisher comes back as a `FilterEntry` although it goes in as a `TrendPublisher`. The mapping goes through `AdminMapper`. None of this lines up with the trends service contract, which speaks of `AdminSection`, `AdminCount`, `AdminPage`, `AdminTrendItem`, `TrendPublisher` and `ReviewLinkData`.

The cause is plain type drift, so the fix is to retype each override to match the contract exactly. I could add adapters or keep the old types behind conversion functions. That would leave two vocabularies for the same data, and `reviewPublisher` and `reviewTrendingLink` would keep returning a different type from the one they accept, which makes a round trip through the UI awkward. Using the service's types directly keeps input and output symmetrical. That means `TrendPublisher` in and out, `ReviewLinkData` in and out, and `AdminTrendItem` for every hashtag operation. I switch the mapping calls to `ApiMapper`. Its functions still carry the names `toFilter`, `toFilterEntry` and `toPreferences`, which are unclear, but renaming them is a separate job. For links, the review flag on the mapped result is read as `requiresReview`, the same name posts and tags already use.

`AdminPage` is not parameterised, so I need to check that it accepts each item list the repository produces. I also need to check that `AdminCount` takes the count and the approximate flag positionally, since I construct it as `AdminCount(0, false)` and `AdminCount(count, isApproximate)`.

The behaviour has to survive untouched. When `review` is off, `countPendingReview` still returns zero, not approximate, without any request. Otherwise it sums over links, posts and tags through `countMatchingPages`, scanning at most 100 links, 200 posts and 100 tags. The offset pages still parse the cursor with `parseNonNegativeInt`, so a missing, non-numeric or negative cursor restarts at 0. A page shorter than its limit ends paging, and a full page yields the next offset as the cursor. Publishers and the hashtag list use the response-based `nextCursor` with the last item's id. `lookupHashtag` still trims the name and drops one leading `#`. A null or blank id is still treated as not found and raises a 404-style error through `notFoundException`. `fetchFailure` returns `Nothing`, so the early refusals type-check against any of the new return types.

Other pieces have to exist alongside this. The trends endpoints need to be declared on the admin API interface: links, posts and tags by offset, publishers and the tag list by `max_id`, tag search, get and update, and the approve/reject posts. The repository also relies on `fetchFailure`, `notFoundException`, an `items` property on a list response and a `nextCursor` extension. `StatusContent` needs to be a data class with `status`, `requiresReview` and `isApproved`, because `reviewTrendingPost` copies it with `isApproved = approve`.

Tests should pin down several things:
- the feature set for each combination of `review`, `adminTags` and `tagIds`, including FIND_HASHTAGS being absent when `adminTags` is off;
- the exact zero count and the absence of any API call without review;
- the next cursor for full pages versus short pages;
- restarting at 0 for bad cursors;
- trimming and `#` removal in lookup, plus the not-found path for a blank id;
- `reviewTrendingLink` passing the decision to the mapper;
- review on a post setting `isApproved`.